Several screens and view models pass hard-coded integers such as 133 as data binding variable ids. These numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed. When that happens, views silently bind the wrong variable or nothing at all. Bindings should stay correct across builds no matter how the ids are numbered.

ReplayDetailActivity's initVariableId returns the literal 133, and the base activity uses that number to attach the view model to the layout. The id is whatever the generated BR class assigned to the vm variable at some point. Any new binding variable anywhere in the module can renumber BR, and nothing will catch it at compile time. The literal then points at some other variable, and the screen loses its view model without any error.

The fix is to reference the generated constant, BR.vm, and import com.dravotia.zhiyu.BR. A compile failure then catches any mismatch. I am not adding a comment or an assertion about the number, because the constant says what is meant. The same literal pattern appears in other activities and fragments returning 133, in ItemBinding.of and bindExtra calls, in setVariable, and in notifyPropertyChanged. Each needs the matching BR field: vm, item, listener, model, url, isFollow. It is worth a look whether the layouts still declare a variable literally named vm. A test should open the replay detail screen and check that the view model is bound, which means the binding's vm variable is non-null.